The binding classes still pass raw integer literals to ContextDrawables.getDrawable and getDimension, for example 2131230987 for the image-load error drawable and 2131231247/2131231248 for the attestation backgrounds. These numbers are only valid for one particular resource build. Any change to resources can renumber them, and then the wrong drawable is loaded or a resource lookup fails at runtime. The bindings should refer to their drawables, dimensions and view ids by name, so they keep working when resources change.

In CompanyAttestationBinding, executeBindings picks the contentLayout background based on contentLayoutAttestationUrlBooleanIsEmpty. An empty URL gives literal 2131231248 and a non-empty one gives 2131231247. Under mask 0x3 it then sets that background and calls ImageAdapter.setImageUri with the error drawable 2131230987. The bare numbers are tied to one generated R table, which is fragile and unreadable. The fix is to use the symbolic R constants, imported from com.dorvenix.databinding.R. The names are bg_attestation_plain for the empty case, bg_attestation_url for the non-empty case, and ic_image_error for the error image. I could add a local constants class instead, but that would still hard-code values and miss the point. The control flow and the dirty-flag masks stay as they are. Only the resource references change.

The same error drawable appears in many other item bindings, along with dimension and view-id literals. So I apply the same substitution everywhere: ProductItemBinding, ImageUriBinding, AdvImageBinding, the BuyProduct bindings, RandomProductItemBinding (bg_default), and the VIEW_IDS table in BuyProductChannelBinding. Each file needs the R import, and ProductItemBinding's imports still need a look. It is also worth checking that each named resource exists in that R class. A test should bind an attestation bean with an empty URL and one with a non-empty URL and confirm the two different backgrounds load. It should also confirm the error placeholder resolves without a Resources.NotFoundException.